The invite screen shows the referral code and its QR image, and lets the user copy the code, but the user cannot keep the invite image. Users want one tap on that screen to save the image to their device and get a confirmation.

Today InviteActivity loads the code into text2 and the QR drawable into imageView1. A tap on text3 copies the code to the clipboard, and the existing test checks only those two steps. There is nothing to save the image, so users who want to share the invite outside the app have to take a screenshot. I plan to wire text5 on this screen so that a tap saves the invite image and shows a toast with the save_success string. Keeping it on the same binding means the flow stays in the activity that already holds the drawable. Before saving, it has to check that the drawable has loaded.

For the test, I am extending the existing invite test rather than adding a separate one, since it already waits until the code and drawable are present. After the copy assertion it clicks text5 and asserts that latestToast() equals the save_success string. That fixes the user-visible confirmation without depending on where the file ends up. The test environment probably needs storage permission or a scoped-storage path to succeed, and that still needs a look.